The ranking list test's load-more check passes for the wrong reason. It waits until autoLoadMore() turns false, and that can happen before the refresh layout has recorded that no more data is left. It should wait for the layout's real "no more data" state, then check the list size and that auto load-more is off.

Today the test in RankingTest triggers load-more, waits for the adapter to reach 18 items, and then waits until refresh.autoLoadMore() returns false before asserting 18 items. autoLoadMore() going false is a side effect. It probably also happens while a load is in progress or for other reasons, not only when the list has ended. So the wait can finish early or for the wrong reason, and the test never pins down that the layout knows the data has run out. The refresh layout keeps a private noMoreData flag, and that is the real signal. It has no public getter, so I read it with ReflectionHelpers.getField, the same helper the other test files in this set already use.

I wait until noMoreData is true, then assert the size stays at 18 and, using assertFalse, that autoLoadMore() is now false. This keeps the old intent and makes the end state explicit. The field name has to match the library's private field, so I still need to check it in the library version in use. After refresh.j() the flow goes back to 10 items, and that part stays as it is.